The zip-extraction code in FileUtils2 routes its not-null check on each ZipEntry through a project-local NullChecks helper, while related classes are moving to the Kotlin standard runtime null checks. This file should follow the same convention so null-check behaviour is consistent across the codebase.

Right now the unzip loop walks the archive's entries and casts each one to ZipEntry. It then calls NullChecks.checkExpressionNotNull with a message from StringDecoder.decode. Only after that does it read the entry name and build the output File under targetDir. The other helpers I'm touching, the wallpaper, map-coordinate and load-more classes, are switching from NullChecks to kotlin.jvm.internal.Intrinsics. The cleanest move here is the matching Intrinsics.checkNotNullExpressionValue, which has the same argument shape: the value plus a message. I keep the existing decoded message argument as it is.

Beyond swapping that call, the file needs the Intrinsics import. I'm not rewriting this into a plain if-null-throw. That would break the consistency that is the point of the exercise. Whether NullChecks can be deleted depends on callers elsewhere, which I still need to check. For a test, a null-free archive should extract exactly as before, and the check should still run on each entry before the path check that skips entries landing outside the target directory.